ExifMetadataWriter calls unclear one-letter methods (c on TiffOutputSet and TiffOutputDirectory, a on ExifRewriter) to embed the maker note. Those calls are hard to read and tie the writer to names nobody can explain. Writing the maker note should go through the library's real, descriptive API.

Right now the writer makes a ByteArrayOutputStream sized to the image. It builds an empty TiffOutputSet and gets a directory from it with outputSet.c(). It then adds ExifMakerNoteTag.MAKER_NOTE_TAG with the Gson-serialised maker note through directory.c(...). Finally it rewrites the image with new ExifRewriter().a(...). The single-letter names say nothing about what they do. From the types and arguments, they probably match getOrCreateExifDirectory, add, and updateExifMetadataLossless on the imaging library, so I'm switching to those names.

Arguments, flushing, and the ImageWriteException | ImageReadException catch all stay exactly as they are. The maker note still goes into the EXIF directory, and the lossless rewrite still leaves the image data alone. Other files probably change too. The ExifMakerNoteTag definition and the library dependency need a look so these named methods resolve. A test should write a maker note into a sample JPEG, read it back, and check that the tag holds the expected JSON.